The shader-based drawable that ShapeDrawableFactory returns for a ClipMode extra is still called AdCircularDrawable. The name ties it to ads and to circles, though it is a general shape drawable. Rename it to a neutral, descriptive name while keeping its behavior and its ClipMode selection the same.

Right now ShapeDrawableFactory.createRequest picks a drawable from the type of extra. A RoundedImageDrawable.CornerPosition gives a RoundedImageDrawable. An AdCircularDrawable.ClipMode gives an AdCircularDrawable built from context.getResources(), request and listener, then setClipMode is called with the extra. Anything else goes to super.createRequest. The drawable is a reusable rounded shader drawable, so the "Ad" and "Circular" parts of its name mislead. I am renaming it to RoundedShaderDrawable, nested ClipMode included, rather than adding a new class next to the old one. Two classes that do the same job would drift apart.

In this factory I update the instanceof check, the constructor call, both casts and the class doc comment. The dispatch order and the constructor arguments stay as they are. The class file itself has to change too. Every other call site that names AdCircularDrawable or its ClipMode still needs a search, including resources and reflection. A test should check that a ClipMode extra yields a RoundedShaderDrawable with that clip mode applied, a CornerPosition extra still yields a RoundedImageDrawable, and any other extra still reaches the default factory.